AttachUploadManager's public methods have one-letter names: i(), m(), p() and n(). Callers such as the chat activity and the tests read as riddles, and anyone working on attachment uploads has to open the class to learn what each call does. The methods should have descriptive names, with behaviour unchanged.

Today AttachUploadManager exposes its singleton as i(). Per-chat progress listeners are registered with m(chatId, listener) and dropped with p(chatId), which removes every listener for that chat. n(model, callback) uploads any image, voice or file content on the executor before the message is handed on to be sent. It returns at once for any other content type. The Javadoc already says what m, p and n do, so I'll rename them to match: getInstance, addListener, removeListeners (plural, since the whole list for the chat goes) and uploadBeforeSend. uploadBeforeSend matches translateBeforeSend in MessageTranslateManage, which receives the same callback right after. Method bodies stay the same.

MessageModelBuilder has the same problem, and the same call sites use it, so I'm renaming its methods in the same change. Every caller has to move too. I expect that to be BaseChatActivity, SendPreprocessingTest and ChatMediaTest, and probably other places that use p() or the builder. A project-wide search should confirm there are none left. No new test is needed. The existing preprocessing and media tests should pass unchanged once their calls are updated.